The older posting form's tests only follow the path for one property type ("2"). Nothing checks what happens when an owner picks a plot ("3") on the first page and continues. We want a test showing that a logged-in owner who starts from Home's sell card, chooses a plot, fills location and pack, and continues lands on the land details page. That page should show the required property area field and the amenities selector. Without this, a routing regression for plot owners could go unnoticed.

Right now the `firstPage()` helper in `OlderPostingFormTest` logs the owner in and opens the first page of the older form from Home. It always calls `PostingFormSteps.sellInNorthfield(page, "2")`, so every test built on it uses one property type. The later tests go on to `ResidentialPropertyPosting` and pages 4 and 5. No test covers the plot branch, which should send the owner to `ResidentialLandPropertyPostingActivity` instead.

I don't want to copy the whole login-and-open sequence into a new test. Instead I'll give `firstPage` a `type` parameter that defaults to "2" and pass it through to `sellInNorthfield`. The existing callers keep their current behaviour without edits, and the plot test can ask for "3". I'm assuming "3" is the plot value, going by how "2" is used. I'll confirm that against `sellInNorthfield` and the form's type options before relying on it.

The new test calls `firstPage("3")`, then `PostingFormSteps.lakesideWithFirstPack`, then clicks `ppf_continue`. It uses `open` to get the next started activity as `ResidentialLandPropertyPostingActivity`; if a different screen started, that step should fail. Two checks make sure it is the right screen and that it rendered: the texts include "Property Area (Required)", and `amenitiesSelect` is `View.VISIBLE`. I'll put the collected texts in the assertion message so a failure shows what actually rendered. The only new import is the land activity, and it goes into the test file. The test should fix in place that the route goes to the land page and that the key land fields appear. It should not check the whole layout.